Several test classes each carry a private copy of the same view-tree walking code: finding a dialog button by its label, and collecting the texts of a dialog or screen. The copies have drifted. Some ignore case, some skip hidden views, some do not. One shared, consistent way to find a shown button by its label in the feedback activity test, and in the other tests, would stop the drift.

In this test, `button` goes through the support fragments and takes the dialog of each `DialogFragment`. It then calls a private `find` on the decor view. That walk returns the first `TextView` whose text matches the label with `equalsIgnoreCase`, and it does not check visibility. `Prebooks` and `ShiftTest` have their own near copies, which use `contentEquals` and, in one case, `isShown`. So the same label lookup behaves differently from test to test. The plan is a single static `withText` on `StandIn`, alongside shared `texts` and `dialogText`. Here, `button` calls it through a static import, and the local `find` goes away together with the now unused `ViewGroup` and `TextView` imports.

I will use the `Prebooks` behaviour as the shared one: an exact `contentEquals` match, limited to views where `isShown()` is true. This does not line up with this file's old rules in two ways. Matching now depends on case, and a hidden view with the same label no longer counts. I need to check that every label passed to `button` here matches the button text exactly, in case the old case-insensitive match was hiding a difference. If a label fails to match, `button` returns null and the test should fail clearly on that. The existing tests that press dialog buttons are what pin this down.